Several list screens decide whether a request was a pull-to-refresh or a load-more by storing and comparing bare numbers. Most write these as 144 and 128, and the home project fragment writes the same values as 0x90 and 0x80. The page size of 10 is also repeated as a literal. The meaning lives only in comments, and a typo in any one screen would quietly swap replace and append, or finish the wrong indicator. I want every screen to use one shared, named definition for these values so they cannot drift apart and read clearly. Behaviour should not change.

In the square detail screen, `loadType` is an int. `onRefresh` sets it to 144 and resets `pageNum` to 1, and `onLoadMore` sets it to 128. Two places then branch on `loadType == 144`. The result handler uses it to choose between `mAdapter.loadData` and `insertData(mAdapter.getItemCount() - 1, data)`. `hideProgress` uses it to choose between `finishRefresh` and `finishLoadMore`. The collect-item activity, `MineListFragment` and `ZoneHistoryFragment` repeat this same pattern. The home project fragment does too, with hex spellings of what are probably the same values. Nothing ties these numbers together except comments.

The project already has a shared constants class in the `uti` package. I'll add a nested group there for the load types, plus a default page size, and point every screen at it. I'm not switching to an enum. The field stays an int, and its default of 0 has to keep working. An enum would make the uninitialised case null, and I would then have to handle that explicitly in every screen. Named int constants keep the exact semantics, and the call sites change only their literals.

The edge case I'm watching is the starting value. The field comment says 0 takes the load-more path. That only stays true if every check compares equality against the refresh value, with load-more falling through to `else`. So I keep that shape, so that 0 and the load-more value both end up in the same branch. The new constants also have to be distinct from each other. They should probably keep the old numeric values too, in case some other code still compares against raw numbers. That needs a grep before I finish. I'll also replace the literal page size of 10 in `MineListFragment` and the home project fragment. Whether other requests hardcode it still needs a look.

A test should check a few things. A refresh followed by a result replaces the adapter contents and ends the refresh animation. A load-more appends and ends the load-more animation. A result that arrives before either callback has fired takes the load-more path, as it does now.